This compose widget helper no longer fits the rest of the app. Its dispatcher class has the wrong function type, so it cannot be handed to a slot that expects composable content. It still uses theme spacing tokens and component parameter names that the theme and widget components no longer have, and several callbacks are cast to the wrong types. Each case should render the current component with the right arguments and current theme spacing, and the class should be usable directly as composable content. Until then, the screens built from these pieces cannot compile or render.

Today ComposeLambda2 holds three untyped slots, first, second and third, and picks one of several UI pieces by caseIndex. It claims to be a (Any?, Any?) -> Any? function whose invoke ignores both arguments. Each branch casts the slots to the types it expects, so a mismatched tuple throws ClassCastException. The icon-button case builds its content with the internal rememberComposableLambda helper, passing a numeric key, and its click handler is a ComposeLambda0 built from layout and progressViewModel.

There are two problems. The first is the function type. A two-argument function returning Any? is not a @Composable () -> Unit, so callers cannot pass this object where content is expected. The second is that the branches target APIs that have moved on. The spacing tokens FSTheme.dimens.contentPadding, itemSpacing, buttonWidth and titleHorizontalPadding belong to the old theme, and the service menu code is also moving to FSTheme.FSDimens.spacing tokens and dimens.baseScreenHorizontalMargin. The input helpers now take onUpdate, and countryInput takes onItemSelected. The date field reports a DateTime? rather than a String. The expandable card is FSExpandableCard with an FSExpandableCardItemModel callback. QrCodeImage takes the string, then a (String) -> Bitmap? generator, then the modifier. The search prompt is FSSearchView. ThreeDSWebView takes config, onLoadingChanged and onErrorMessage. The checkbox group reports (Int, Boolean).

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. I could keep the two-argument shape and thread the composer by hand, but that relies on runtime internals and a magic key. Making the class a real composable function lets the compiler handle it. For the same reason, the IconButton content becomes an ordinary composable lambda that invokes FSTopBarSlot(layout, style, 1). The click handler stays inside remember keyed on layout and progressViewModel, so IconButton still gets the same instance across recompositions. The handler is now progressViewModel itself, cast to () -> Unit. I'll map each old spacing token to its nearest current one: cardPaddingS for the content padding, stackS for item spacing, and baseScreenHorizontalMargin for title padding. The button width becomes a literal 120.dp, probably because no matching token exists.

Some behaviour has to survive. Case 7 keeps its own slot order, with the callback second and the modifier third. Case 12 falls back to the theme margin only for a null padding, and a zero Dp is used as given. Uppercasing still uses Locale.ROOT. Every caseIndex above 13 still lands in the checkbox group branch. Mismatched slots still throw ClassCastException, and that is now more likely, because the slot types themselves change.

Everything that builds a ComposeLambda2 needs a look. Case 9 now needs a (String) -> Bitmap? generator; the boarding pass code's (String) -> Bitmap generator fits that. Case 13 needs a () -> Unit in the progressViewModel slot. The date, expandable card, 3DS and checkbox callers need the new callback types. Any place that invoked the object with two arguments must now call it with none. The new imports are Bitmap, Composable, DateTime and dp.

Compose UI tests should pin these down. Case 0 should show the uppercased title and fire the primary click. Case 12 should use the theme margin for null padding and keep a zero padding as given. Case 13 should run the callback on click and keep the same onClick instance across recomposition. Case 9 should pass its string to the generator. Each ThreeDSWebView callback should reach the right parameter. A mismatched tuple should still throw ClassCastException.